The close animation hides the whole arc menu too early. Every arc's animation end handler sets the container to GONE, so the first arc that finishes makes the menu vanish while the other arcs, which have longer start offsets, are still mid-animation. The menu should stay visible until every arc has finished closing.

In closeAnimation, I loop over the children of relativeLayout from index 1 and give each ImageView its own animation set with a staggered start offset, so the last child leaves first. Each set gets a listener whose onAnimationEnd sets relativeLayout to View.GONE. As a result, the earliest arc to finish hides the container and cuts off the rest of the stagger. I want to count the animations that are actually started and hide the layout only when the last one ends. I can't capture a mutable local int inside the anonymous listener, so a one-element final int array works as a cheap counter. Animation callbacks run on the UI thread, so no atomic type is needed.

I increment the counter just before startAnimation, and only for children that really animate. That means non-ImageView children are not counted. I keep the check as "<= 0" rather than "== 0" so that an unexpected extra end callback still hides the layout instead of leaving it visible. One case needs a look: if no child is an ImageView, no listener ever fires and the layout is never hidden, which is probably worth checking against how the method is used. I'll update the comment to match. A test should assert that the layout stays visible after the first arc ends and becomes GONE only after the final arc's end callback.